The album item click handler in VideoAlbumListAdapter spells out VideoAlbumListAdapter.this.mContext in two places where plain mContext means the same thing. This is noise that makes the adapter harder to read. I want it tidied to match the cleanup in the other list adapters, with no change in behaviour.

The anonymous OnClickListener builds an Intent for AlbumListDetailActivity and starts it. It reaches the context twice through the qualified form VideoAlbumListAdapter.this.mContext: once in setClass and once in startActivity. The qualifier only matters if the anonymous class has its own member named mContext that would shadow the outer one. A View.OnClickListener probably declares no such field, so plain mContext should resolve to the adapter's field, which presumably comes from BaseListAdapter. Dropping the qualifier is purely cosmetic. I'm doing it this way to match the style of the same cleanup in PlayedAdapter, which already uses mContext directly inside its click handlers.

The extras (alumUrl, alumTitle, type and the others) and the target class stay exactly as they are. There is no edge case beyond confirming the name resolves to the same field, which the compiler will check. A test only needs to pin down that tapping an item still launches AlbumListDetailActivity with the same extras.